The exit error dialog picks the title and message for a SIM-not-yet-activated error using bare numeric resource ids. These are unreadable and break silently if resource ids shift between builds. The dialog should refer to those strings by their named resources so the right text always shows.

In ExitErrorDialogFactory, a SimNotActivatedYetException gets a fixed title and message through Texts.INSTANCE.getText, but the ids passed in are raw integers. Nothing ties those numbers to actual string resources. If the resource table changes, the dialog could show unrelated text or fail at runtime, and the compiler would not catch it. Any other throwable takes its title and message from ThrowableExtKt, and that path has no such problem.

The fix is to import the app's R class and pass R.string.purchase_sim_not_activated_title and R.string.purchase_sim_not_activated_message. The same cleanup is happening in the other screens, so this file should follow suit rather than keep the literals or wrap them in local constants. I still need to confirm that both string names exist in the resources and are the texts meant for this case. A test should check that a SimNotActivatedYetException produces a dialog with those two strings. It should also check that other errors still take their text from userTitle.